The message center screen is a bare activity that drops Rong's stock conversation list fragment into an unstyled frame and sets a hard-coded title. It does not look or behave like the app's own conversation list in the IM library, and the chat screens now use that library. Opening the message center should show the app's real conversation list, whether or not it is opened from a chat.

Right now MessageCenterActivity extends FragmentActivity. It builds a FrameLayout with a generated id, titles itself "消息中心" and adds an io.rong.imkit ConversationListFragment on first creation. buildIntent also puts a fromIM boolean extra that the activity never reads. The imlibrary already provides LoadConversationListActivity, the app's own list screen, and the chat screen is moving onto the library's ConversationActivity as well. So the simplest fix is to make MessageCenterActivity a thin subclass of LoadConversationListActivity. That is better than keeping the hand-built frame and styling it by hand.

buildIntent keeps its signature so existing callers don't change. It just ignores fromIM and stops writing the extra, since the library screen does not tell the two cases apart. I'll say that in the class comment. The FROM_IM constant, the onCreate override and the fragment and view imports go away. I still need to confirm that LoadConversationListActivity is open for subclassing and that the manifest entry for MessageCenterActivity suits it, such as the theme it expects. A test should check that buildIntent targets MessageCenterActivity and that launching it shows the library's conversation list.